In GetTopicParser, the response local is called forsetResponse, which looks like a leftover from another parser and doesn't describe a topic response. The parsers should use local names that match the response type they build, so readers aren't misled. Parsing behaviour must stay exactly the same.

GetTopicParser.parse builds a GetTopicResponse and fills code, msg and topiclist from the JSON, but the local holding it is named forsetResponse. The name hints at some other response type, and a reader scanning the parsers could think the wrong class is being built. Several sibling parsers have the same problem: one local is named after a subject response, one after a QA detail, and one is capitalised like a type. I'm renaming the local in each to the lower-camel form of its response class, so here it becomes getTopicResponse.

This is a pure rename. The JSON keys read, the JSONException catch and the return all stay as they are, and so do the edge cases. If resultdata is missing, getJSONArray gives null and toJSONString probably throws an exception that the catch doesn't handle, exactly as it does today. No test should change. Existing parser tests, if there are any, should pass unchanged, and compiling confirms that every reference was renamed.